On the share screen, tapping share before the image has finished saving crashes the app, because nothing has been saved yet. Share should do nothing until the saved file exists. If the save fails, the user currently gets no feedback at all; they should see a short error message. The stream that writes the PNG should also be closed even when writing fails, so a failed save does not leak the file handle.

Right now savedFile4 stays null until saveToPictures assigns it on a background thread. shareSavedImage forces it with savedFile4!!, so a tap on share that lands before the save finishes throws and kills the activity. The fix I want is for share to be a no-op while the file is null, which means a safe call instead of the non-null assertion. The field is written on the IO thread and read on the main thread, so I'm marking it @Volatile so the main thread sees the assignment once it happens. Disabling the button until the save completes is another option, but it means tracking UI state. A null check alone is enough, and I'm updating the field's comment to say that share does nothing until then.

The write opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream is never closed. Wrapping it in use closes it either way. The same open, compress, flush, close pattern is in SaveViewActivity_New, so I'm changing that one the same way. Inside the inner catch, which runs on the worker thread, I'm posting a Toast through runOnUiThread using the existing txt_error_occured string. A null bitmap still leaves an empty file behind, and I'm not changing that here.

A test should tap share before the save completes and check that nothing crashes and no share intent is sent. A second test should force a write failure and check that the error toast appears.